Market orders and cancel/replaces routed through the BNY translators (BNYTranslator, NYFX_BNYTranslator and AutexBNYTranslator) fail to go out. The four-decimal price rounding breaks when an order has no price. Market orders and replaces should be sent without a price or peg tag. Limit prices should still be rounded to four decimals.

Each BNY translator rounds the price on both new orders and replaces. It reads order.Price, builds a BigDecimal from Double.toString(price), sets the scale to 4 with ROUND_HALF_UP and writes the result back. A market order carries no price, and that field is probably NaN in that case. Double.toString(NaN) yields "NaN", which the BigDecimal constructor rejects with a NumberFormatException, so the order never leaves the translator. The same four lines are copied into both methods of BNYTranslator and of the two sibling translators, so all six sites need the same fix.

I will skip the rounding when Double.isNaN(price) and leave order.Price as it is, so an unset price stays unset. This is better than catching the exception, which would hide real parse problems and need a fallback value. The PegDifference of -1000 appears to mark the peg as removed, and it stays as it is. A parameterized test over the three translators should check that a market D and a market G carry neither tag 44 nor 211. It should also check that a limit order at 10.123456 still goes out as 10.1235.